Our composable slot renderers fetch their string resources through a project-local helper, ComposableFunctions.stringResource, which takes the composer first and the resource id second. Other code calls the standard Compose stringResource from androidx.compose.ui.res, which takes the id first, then the composer and a changed-flags int. Two conventions for one job make the slot bodies harder to read and easy to get wrong. Text lookups in ContentSlotRenderer and the neighbouring slot and screen classes should all use the standard Compose call, and every slot should keep showing exactly the same text and styling as today.

In ContentSlotRenderer, invoke switches on a selector. Each branch casts p2 to a Composer and unboxes p3 into change flags. It checks shouldExecute(flags & 1, (flags & 81) != 16) and then either emits content or calls skipToGroupEnd. Wherever a branch shows a label, it gets the text from ComposableFunctions.stringResource((ComposerImpl) composer, R.string.xxx). Sometimes it passes the result straight into TextKt.Text. Other times it stores it in a local such as stringResource3 before reading theme colors from FrameDefaults.LocalFrameStyle. The helper puts the composer before the id, which is the reverse of the framework's parameter order.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) at every one of these sites and add the matching import. The trailing 0 is the $changed argument. The id is a constant resource reference, and none of these branches has per-argument change information to pass on, so 0 is the right value. I could also keep the helper and make it delegate to the framework. That would leave two spellings of the same lookup in the codebase, though, and the helper's reversed order is exactly what invites mistakes. Calling the framework directly at the call site is clearer. Whether anything still uses ComposableFunctions.stringResource after this still needs a look before I decide whether to delete it.

I have to leave the surrounding call shapes exactly as they are. The defaults masks passed to TextKt.Text, such as 262138, 262142, 262140 and 131066, describe which Text parameters were supplied. The text parameter is still supplied in every case; only the expression that produces it changes. So those masks and the comments about which bits are cleared stay correct. The same holds for the modifier arguments in the vb_new_board branch and the info-text branch, which are built with AnimationRunner3.padding and passed with changed flags 48. Theme reads through consume(FrameDefaults.LocalFrameStyle) also stay where they are, so colors and styles still follow the nearest provider.

Order within a branch could matter in one way. In the branches that store the string in a local before consuming the theme, the lookup still happens first. The composer therefore sees the same sequence of reads as before, apart from whatever the lookup itself records. All the sites keep the (ComposerImpl) cast on the composer they pass, which matches how the rest of each branch treats it.

The same change applies elsewhere. VisionBoardScreenKt uses the helper for the description-sheet title, which feeds the clickable's label, and for the vb_move_earlier, vb_move_later, vb_close and vb_menu_back strings. SlotContent uses it for the import-CSV body, alongside its move to real Composer and Function2 types. PrintKitContentLambda uses it for the profile-name placeholder. Each of those files needs the same import. Other files with this pattern probably exist too and should get the same treatment.

A test should render each touched slot selector and check that the emitted text equals the resolved resource string, for example ftue_skip, worksheet_retry and journal_bin_select_title. It should also check that the color and style still come from the provided frame style. A test that changes the configuration locale and checks the text updates would confirm the framework lookup tracks configuration changes. A skipped pass, where shouldExecute is false, should still emit nothing and still return Unit.